The job-openings list screen is out of step with the code around it. The list adapter now exposes loading state, edit mode and its tap, long-press and "more" handlers as plain Kotlin properties, and the API callback type is an interface that no longer takes a constructor call, so the old setter and constructor calls no longer fit. The dashboard's "view more" entry also still relies on a special moduleName value. That mode should instead be chosen by a separate view_more argument set to "true", matching the candidate screen, so moduleName keeps its ordinary meaning.

Right now the fragment drives its adapter through Java-style setters: setLoading(true) in onRefresh and on search submit, setEditMode(...) wherever selection mode starts or ends, and setMoreClickListner, setLongClickListner and setClickListener to attach the row handlers. Both API paths, getSearchOpenings and getJobOpening, build their handlers as object : ApiCallbacks<...>(), which calls a constructor. Separately, the dashboard "view more" flow is detected by checking whether moduleName equals "viewmore_jobopening". That check appears in three places: the when that picks the request, onPrepareOptionsMenu, and the branch that decides whether spinnerLayout is shown after a load.

The adapter and callback types have moved to a Kotlin shape. Loading and edit mode are now the properties isLoading and isEditMode. The three listeners are nullable function properties named moreClickListner, longClickListner and clickListener, so they take a lambda by assignment. ApiCallbacks is an interface, so the anonymous objects must drop the parentheses. Nothing about behaviour changes here. Each call site keeps the same value and the same order relative to allowLoading(false) and notifyDataSetChanged(), so the refresh and search flows still stop paging before they clear the list. The lambdas keep their bodies, including the guard that a long press only starts selection when isDeleteEnable is false.

For the view-more mode I want to stop overloading moduleName. The candidate screen now switches on view_more being "true", and I'll do the same here for consistency, so the dashboard caller can pass the real module name. I'll keep the string comparison against "true" rather than turning it into a Boolean, because that is the shape the sibling fragment uses and the shape callers probably send. Where view_more is read from the arguments still needs a look when I wire it up. The onCreate comment has to change too, because it currently documents the "viewmore_jobopening" value.

There are some edge cases. moduleName is still mandatory: onCreate still throws NullPointerException when it is missing, so view-more callers must pass both arguments. If view_more is absent it probably ends up null or some non-"true" value, and then the fragment falls through to the normal custom-view or search path. That is the right default. The when now switches on view_more, so the other branches must not depend on moduleName having been matched there. I'll check that the else arm still routes correctly.

Other places need updating. Whatever opens this fragment from the dashboard has to stop sending moduleName "viewmore_jobopening" and send view_more "true" instead. Otherwise the screen silently loads the normal list with search enabled. The same applies to the candidate view-more entry. The other list fragments (custom module, interview, candidate) need the same adapter-property and callback updates, and the custom-view id is now read as .id rather than getId().

A test should check the following. With view_more "true", the fragment requests getDashboardJobOpenings with the current fromIndex and toIndex, hides the search, menu_done and send_action items, and keeps spinnerLayout gone after a load. With any other value, the normal path runs and the spinner becomes visible. It should also cover the adapter side: after a long press, isEditMode is true and the pressed item is selected. After onRefresh, isLoading is true, isEditMode is false, and paging is disabled.